Several screens read the first product image or store product through explicit casts such as (HttpProductImage) or (HttpGoodStore.Product), plus imports kept only for those casts. The list getters return typed elements, so these casts are noise. Remove them with no change in behaviour.

In initInfo, the dialog builds its image URL by casting thisDetails.getProduct_image().get(0) to HttpProductImage before calling getImage(). The same cast appears in the share dialog, and MallGoodShopsFragment does the equivalent with HttpGoodStore.Product. These casts probably exist because the getters once returned raw lists. I take it that getProduct_image() now returns a typed list (a List of HttpProductImage) and that getProduct() is typed the same way. Confirming this is the first thing I still need to check, because without it dropping the cast will not compile.

With the cast gone, the HttpProductImage import has no other use in this file, so it goes too. The null and size() > 0 guard, the empty-string fallback and the GlideHelp.ShowImage call all stay exactly as they are, so runtime behaviour does not change. The compiler is the real test here. A quick run of the dialog that checks the first image still loads would be enough on top of that.